The Realm database name prefix is a string literal inside RealmProvider. Other database-related strings, such as the collect query field and cache key prefixes, are moving into shared constants. The prefix should live in the same place so the database file name is defined only once.

Right now getRealmName builds the name by joining the literal "db_realm_movie_" with the application's package name, so each application id gets its own database. The DAOs are switching their hard-coded strings to shared constants. CollectDao queries on a field constant instead of "id", and ReviewDao builds its cache key from a prefix constant. Keeping this one prefix as an inline literal would leave the database naming split across places. I'll use ConstantsDB.REALM_NAME for the prefix and keep appending the package name.

The one thing that must not happen is a change in the resulting file name. If REALM_NAME differs by even a character from "db_realm_movie_", existing installs would open a fresh, empty Realm and lose collected subjects. So I need to confirm the constant's value exactly. A small test should assert that getRealmName still returns "db_realm_movie_" followed by the package name.